The saved-meal details screen's delete confirmation dialog has no icon, unlike the meal delete dialog it copies. Its title, question and Cancel label are also passed in differently from the other saved-meal screens. It should show the delete icon and get all of its content from the saved-meal screens' shared composable singletons, so it looks and behaves like the other meal dialogs.

Right now the dialog call in ComposeHelpers passes null in the icon slot, so no icon is drawn. It hands MealDialogLambda.DELETE_TITLE and DELETE_CONFIRMATION to the title and text slots as plain bodies. The Cancel button's content comes straight from MealDialogComposables.cancelButtonLambda. The other saved-meal screens have moved to holding their dialog content in shared singletons: the card's close icon and description hint, and the Delete label in SavedMealDefaults. I could wrap each body inline in a new v1.b_2 with its own key, as the old code elsewhere did. I would rather fill the icon, title and question slots from the saved-meal details singletons. The cancel content should come from SavedMealLambdas.deleteCancelLambda, which now points at the details' Cancel singleton.

The icon should be the one DeleteMealDialogContent draws. The title and question keep the same MealDialogLambda texts, so the wording does not change. I still need to check that the new Cancel content draws the same "Cancel" label as the old cancelButtonLambda. Nothing else in the call changes: the confirm content, the dismiss ActionLambda(showDelete, 11), and the trailing defaults stay the same. A test should open the delete dialog from the details screen and check three things: the icon appears, the title and question render, and Cancel still closes the dialog.